Tapping the chat panel in the game UI does nothing today. Users expect a tap on the panel to expand the chat. Other panels should keep working as before, and touches on children that handle them should still go to those children.

PanelWidget carries a kind and a source but has no way to react when the panel itself is touched. It inherits dispatchMotion from PanelBase, so motion events just take the default path. The chat panel needs a hook that runs when a pointer goes down on it. I'll add a nullable Runnable field that whoever builds the chat panel sets, and leave it null everywhere else. In dispatchMotion, if the field is set and tracker.pointerCount is above zero, I run it and consume the event. Otherwise I defer to super. A field is simpler than subclassing PanelWidget, since the class is final and only the chat panel needs this.

The doc comment says the hook should not fire for a child that takes the touch. But my check runs before super, so it would probably fire even when a child is under the pointer. Before relying on that promise I should check how PanelBase routes to children. The check also fires on every motion event while a pointer is down, not just the first press, so I should decide whether that is acceptable. The code that builds the chat panel must set the field. A test should cover three things: the callback runs once on a press, panels without a callback behave as before, and with no pointers down the event goes to super.